When the settings panel opens from the home pill, it stays unready and hidden. Its flags are cleared on resume and nothing sets them again, so its pages never take focus or enable their rows. The panel should open ready, with its first row focused, and still respect a pending Home press.

Right now PanelResetEffect sets panelReady and panelVisible to false every time the resume key changes, and nothing turns them back on. That hardly mattered while the pill went through NavigationAction 15 to the full-screen settings. Now the pill opens the panel's main page (NavigationAction 7). The panel's pages only take focus and enable their rows while panelReady is true, so the panel comes up inert. I'll keep the reset and then bring the flags back in the same effect. I only do that when vm.getResumeKey() is false, meaning no Home press is pending, and only after waiting one frame with withFrameNanos. The wait lets the cleared state compose first, so ready turns true as a real change that the pages can react to.

Other pieces go with this. Each pane needs a FocusRequester on its first row, plus an effect keyed on enabled that requests focus a frame later. In FocusPane, Apple Remote is the fallback first row when there are no sources. The tests need to pin down two things. First, the pill focuses Personalize. Second, the Update row opens a page whose check row has focus, and Back returns focus to the pill. The older tests that reach the home settings by pressing Up and Enter from the shelf need an openHomeSettings helper.